Several domain entities, including Location, are moving to Kotlin's generated Parcelable support. The hand-written Parcelable code in BusinessRequest (and its nested type that also carries a Location) still reads them through their companion CREATOR objects. Those references stop compiling once the entities change, and the request status is parcelled the same way. BusinessRequest needs to keep building and keep round-tripping through a Parcel with the same field order, so it can still be passed between screens.

Today the BusinessRequest parcel constructor rebuilds its pickup and drop-off Locations with Location.CREATOR.createFromParcel, and its nested type does the same for its own Location. The status is read back with BusinessRequestState.CREATOR and written with status.writeToParcel. With Location now using the parcelize plugin, its CREATOR is generated and Kotlin source cannot reach it. BusinessRequestState probably no longer exposes a hand-written CREATOR or writeToParcel either. The same break hits Merchant, FoodOrder, GartaRaLocation and Menu, so I'm fixing them in the same spirit.

For Location I'm looking up the generated creator with parcelableCreator<Location>() and calling createFromParcel inline. That keeps the current layout, with no class-name header. Switching to readParcelable/writeParcelable would add that header and would need a class loader, and the write side would have to change to match. For the status I'm copying what TierType already does: write status.name, read it back with valueOf. That keeps write and read order symmetric. An unknown or empty name makes valueOf throw, which is the same as TierType's behaviour today.

The pairingId presence flag, with 0 meaning absent, stays as it is. A round-trip test should cover every BusinessRequestState value, a null pairingId and a pairingId of exactly 0, two distinct Locations, and the nested type's Location. That way any misordering between reads and writes shows up as a field mismatch.